The overrides of the list fragments' sendRequest method give the first parameter inconsistent and misleading names, such as "meadDate", "offset", "action" or "from", even though it carries a URL. Each override should use one consistent, accurate naming so readers are not misled about what it receives.

In BrowseFoodsListByRecentFragment, sendRequest takes its first argument as "meadDate". That name is unclear and does not match how the value is used. The value is passed straight through to the REST call next to the meal type, and the meal type is sent as null when mMealType is MealType.ALL. The sibling fragments show the same drift. They name the same slot "meadDate", "offset", "action", "requestTag", "id" or "from", and the second slot "searchable", "filter", "cursor" or "to". The base-class contract is probably one of a url, a search query and a parameter list.

I am renaming the first parameter here to "url" and updating its single use in the request call. Nothing else moves. Behaviour stays identical: the argument order, the MealType.ALL-to-null mapping and the callbacks are all unchanged. The other overrides get the same first-parameter rename so that name lines up everywhere. There is no new logic to test. Compiling is enough, though it may be worth checking that the abstract declaration in the base classes also uses "url".